Looking up boats by their elligible boats needs to return exactly the boats whose elligibleBoat collection holds every value asked for. Passing no value should put no restriction on the result. The same "contains all of these" lookup should also be available for any collection property of a boat and as a single-result variant, so that service code can rely on one clear meaning.

Today findAllContainsElligibleBoat wraps its varargs with Arrays.asList and passes them to findAllContainsProperties("elligibleBoat", …). That call resolves to whatever the DAO base class offers. I want the meaning spelled out in this DAO: an entity matches only if its collection contains all of the values. I am building it on TopiaQuery, which the new BoatInfosImpl already uses for its counting, rather than writing HQL strings by hand. A protected createContainsQuery starts from createQuery() and, for each value, adds an addInElements condition on the property, each value bound as its own parameter. The parameter names are the property name plus a running index, so they stay distinct, and no value is pasted into query text. Both findContainsProperties, through findByQuery, and findAllContainsProperties, through findAllByQuery, reuse that one builder, and both take a Collection.

An empty collection adds no condition, so every entity matches. For the single variant, that probably means whichever entity findByQuery returns first. A test should store boats holding two elligible boats, one of them, and none, then check that asking for both returns only the first boat, asking for one returns the first two, and asking for none returns all three.